The product detail screen for the points/exchange flow, along with several other screens, writes the server address straight into every request and image load. This screen calls the action endpoint in many places and builds product image links from a separate host prefix, and other screens each carry their own copy with a different host. Moving to another server, or pointing a build at a test backend, means editing dozens of literals and hoping none are missed. Every request and image load should take its address from one shared place, with no behavior change otherwise.

Right now the product detail activity posts to the action endpoint through AsynHttpRequest.httpPost with a full URL literal at each call site. That covers the product detail load (OP 2001), the 4006 call, the 5554 and 2004 list fetches, the 1015 action/object call, the 5568 call, and the 5579 version check. The image carousel loop builds each image URL by concatenating a bare host string with the entries of imgArray before handing it to Utils.showImage. Nothing shares these strings, so the host is repeated in every one of these calls.

The need is that the server address is scattered. The related screens I am working through, ProductDetailsActivity, PostDetailsActivity and AddPeopleActivity, each hard-code their own host, and those hosts are not even the same across screens. That drift is exactly what happens when every file owns its copy. One change of backend should be one edit.

The approach is to point every call at Const.BASE_URL for the action endpoint and Const.IMAGE_URL for the image prefix, the same pair the other activities are being moved to. I considered a private static field per activity, but that only moves the duplication up a few lines and keeps the per-file drift. I also considered having AsynHttpRequest supply the URL itself when a caller passes nothing, but its signature takes the URL explicitly everywhere and some callers might one day need another endpoint, so passing the shared constant keeps the call shape unchanged and the change mechanical. Everything else in each call stays as it is: the same map contents, the same progress dialog argument (pd in most places, null for the 5568 and 5579 calls), and the same response class and listener.

The image prefix needs care. The old code concatenates the host directly with imgArray[i] and relies on each path starting with a slash. Const.IMAGE_URL has to keep that exact form, with no trailing slash and no path segment, or image URLs break quietly and only the no_pic placeholder shows. BASE_URL likewise has to be the full action endpoint path, not just the host, because callers pass it unchanged. I should also decide what host this screen ends up with. If it previously pointed at a different host than the others, moving to the shared constant switches it to the common one, which I assume is the intended backend but should confirm.

Other work comes along with this. This file needs an import for Const if it is not already in the package; AddPeopleActivity needs one, which suggests Const sits in the net package. The remaining activities and fragments that still hold literals should be swept in the same pass, and a final search for the old host strings and for "doAction" in string literals should come up empty apart from the constant's own definition.

For testing, the useful checks are that BASE_URL equals the expected endpoint and that IMAGE_URL plus a sample leading-slash path gives a well-formed URL with no doubled or missing slash. A quick manual run of this screen should then confirm that product details, the recommendation lists, the collect action and the version check still load, and that the carousel images appear instead of the placeholder.